The builders in app.fetch, starting with RuleListBuilder, extend a project-local BaseBuilder. Its API (ensureMutable, a message field) does not match the stock protobuf-lite builder these generated message classes are meant to work with. Every builder should extend the standard GeneratedMessageLite builder instead, so the hand-kept base class and its renamed members no longer sit between these builders and the protobuf runtime.

RuleListBuilder extends BaseBuilder and is seeded with ProfileSource.DEFAULT_INSTANCE. Each setter calls ensureMutable() and then mutates the wrapped message through this.message. Each getter reads through this.message as well. The stock protobuf-lite builder plays the same role under different names: copyOnWrite() and the instance field. I plan to switch the superclass to com.google.protobuf.GeneratedMessageLite.Builder through an import, then rename those calls and field reads everywhere in the class. Keeping BaseBuilder as a thin adapter would also work. But several sibling builders already read this.instance, so they are clearly expecting the protobuf base, and an adapter would only keep two vocabularies alive.

The constructors still pass a default instance to super, and the private no-arg constructor stays. I would still check that Builder's constructor accepts that argument and that copyOnWrite and instance are reachable from package app.fetch. The other builders (RuleBuilder, StringListMapBuilder, ConfigBundleBuilder, TargetListBuilder, StringListBuilder, RequestConfigBuilder, ValueBuilder) need the same conversion. ValueBuilder is odd: it mutates this.navGraph, not instance, and I will leave that as it is for now. A test should build a ProfileSource, call setRule and setValue on a builder created from an existing message, and assert that the original message is unchanged while the built one has the new entries, which shows copy-on-write still holds.